Received SNMP v1 traps cannot be matched to their TRAP-TYPE definitions. The MIB layer keeps only loose data for each trap, so the trap receiver and request beans cannot give events a name, description or variable list. The MIB parser classes also need two things: one switch that turns step-by-step logging of MIB reading on and off, and a way to ask whether modules come from a database rather than from files, and which database. The result should be traps labelled from the loaded MIBs and consistent, controllable parser logging.

MibOperations today holds a String errMsg that is exposed through getErrorMessage. It has no trap lookup. MibModule used to store each TRAP-TYPE as an untyped Object array, so no caller can search traps in a useful way. I am making MibModule build MibTrap objects with value, enterpriseString and module. On that basis I am adding getMibTrap(enterprise, generic, specific), which walks getMibModules and each module's traps. For generic 6 it matches on specific number and enterprise equality through getEnterprise. For a generic trap it matches only on value against trap definitions whose enterprise string is "snmp", so any enterprise matches.

Edge cases: with generic 6 and a null enterprise, the result is null rather than an exception. The first match in module order wins. If nothing matches, the caller gets null and has to handle it.

For logging, the new MIBParser forwards to a static MibOperations.printLogMessage. That method always logs messages at level 1 or below and logs the rest only when a static flag is set. I am reusing the errMsg name for that boolean, which is an unclear name. This takes away the String field and getErrorMessage, so any remaining callers still need a look. The database side is for now just state: databaseName (2 for Oracle column types) and loadFromDatabase, with getters. The parser package, including CreateDataBaseInsert, probably reads these.

Tests should pin down several cases. An enterprise-specific trap is found by enterprise and specific number. A generic trap such as coldStart is found whatever the enterprise. A null enterprise with generic 6 returns null. Unknown numbers return null. printLogMessage prints level 1 messages even when the flag is off and suppresses higher levels.